The decal tint command class is still named PaintDecalLayer, although it is a command and not a layer, unlike its siblings such as RemoveDecalCommand. Give it a name that says what it is, so the trigger package reads consistently and the class is easy to find.

In PaintStorage, the PAINT_DECAL branch rebuilds a saved item through PaintDecalLayer(saveItem), beside RemoveDecalCommand and others. The class itself extends PaintWrapper, implements DecalReference and keeps a decalId and a tint. Its doc comment says it paints a decal's tint and that only one such command remains per decal, so "Layer" misleads. I rename it PaintDecalCommand and leave behaviour alone. Both constructors, (int decalId, int tint) and (CommandData), still call super with PaintCommandType.PAINT_DECAL, so saved data keeps the same command type.

The same-named classes UpdateDecalLayer, PaintDiskLayer and PaintDiskFrontLayer probably deserve this too, but I keep this change to the one class to stay small. Every user must be updated at once: PaintStorage, PaintCommandParser and DecalEditorPanel, plus any other place that still needs a look. A compile of the whole project is the real check. A test should confirm that a stored PAINT_DECAL item still restores with the same decalId and tint.